When several resource files are updated in one run, the list of preloaded files handed to the game after the update does not always include the last file that finished downloading. The game then reloads or misses content it already has on disk, and the locally saved version info can lag behind. After an update completes, every file downloaded in that run, including the very last one, should appear as preloaded in the data the game receives. A regression test should cover two changed locales.

Right now a finished download only queues its key. The save thread, ResVerInfoSaveThread, drains that queue and merges each key into the version info, about once a second, pausing between merges. The update-finished path sets isUpdated, posts UPDATE_CHANGE_PROCESS_TEXT, and then reads localResVerInfo to build the base version and the preloaded list. If the last download ends while the save thread is sleeping, that key is still in the queue when the lists are read. So the game's init data leaves it out.

My fix is to drain the queue myself in the finish path, after posting UPDATE_CHANGE_PROCESS_TEXT and before the lists are read. I take the save thread's monitor and call updateInfo on each key I poll. I considered waiting for the save thread to catch up, but that adds up to a second of delay and still races. Merging under the same monitor the thread uses keeps the two from touching the lists at once. Once the update queue has ended no new key arrives, so after the drain the save thread has nothing left to change while I read. If saveThread is null, nothing has been queued and I skip the drain.

For the test, I generalize the cache-seeding helper so the last n locales carry a bumped version and it returns the last one; the single-change helper becomes n = 1. The test seeds two changes, runs main-looper tasks one at a time until saveThread exists, then sleeps briefly so the final download lands during the thread's pause. After that it waits for the update and checks that getInitJSData's preloaded array, the part after "|||", contains the last locale.